Building the transaction receipt crashes with a NullPointerException when a transaction has no transaction ids or no UTR number yet. The receipt should still be produced in that case. The comment about print adapter support on older API levels is also out of date and should match the app's actual minimum SDK.

The receipt table is built by splitting trnIds and utrNumber on commas, with one row per transaction id. The loop already copes with fewer UTR numbers than ids by using an empty string. But if either string is null, calling split on it throws before any row is built. Wrapping each value in String.valueOf avoids the throw and keeps the rest of the loop as it is. An explicit null check with an empty-array fallback would be the other option. The catch is that String.valueOf turns null into the text "null", so that text probably ends up in a row. A test should pin down that a null trnIds or utrNumber no longer throws, and should show what the row displays for that case.

The comment near createPrintDocumentAdapter says that on API 19 and 20 a null adapter gets passed to print. I believe the manifest's minSdkVersion is 21, so that path can't run, though I should confirm this in the manifest. I'll reword the comment and leave the SDK_INT check as a guard.